The recording dialog is hard to read and maintain because it passes bare numbers where Android has named meanings. Visibility calls use 0, 4 and 8, the window layout uses -1 and -2 for width and height, and the coloured spans pass a bare 33 as their flag. Anyone editing the dialog has to remember what each number means, and a slip such as confusing invisible with gone would quietly change the layout. The dialog should say what it means in readable terms, and it must look and behave exactly as it does today.

RecordDialog sets view state with raw integers throughout. The idle, stop, hide and countdown methods pass 0, 4 and 8 to setVisibility. So do setIconAnimating, setProgressVisible and showHint. The window setup sets attributes.width to -1 and attributes.height to -2. Both spannable strings, the countdown prefix and the "点击录音（30-120秒）" title in initView, pass 33 as the span flag. The code is correct, but the intent shows only through comments, such as the one saying 33 is SPAN_EXCLUSIVE_EXCLUSIVE, or through the reader's memory of framework values.

The fix is to use the framework's own names. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. WindowManager.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. These are compile-time constants, so the compiler inlines the same values and behaviour cannot change. I prefer this to adding my own constants or helpers such as a show/hide wrapper. The framework names are what any Android reader expects, they need no new code in the class, and a wrapper would hide the difference between INVISIBLE and GONE that this dialog depends on.

That difference is the main edge case. hideRecordingViews carries a note that it uses invisible rather than gone so the dialog keeps its size. Each 4 in hideRecordingViews and showCountdown must become View.INVISIBLE, not View.GONE. Likewise each 8 in showIdleControls, showStopControls, setIconAnimating, setProgressVisible and showHint must become GONE, and each 0 must become VISIBLE. I map every literal by its value and do not guess from the method name. The width and height also need care: -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and they must not be swapped.

View is already imported. WindowManager is already used, since the code calls WindowManager.LayoutParams. Spanned is not imported yet, so it needs an import next to SpannableString. The colour resource ids passed to getColor are a separate concern. I leave them as they are, along with the span start and end indices and the 120-second countdown arithmetic. The comment that explains 33 becomes redundant once the name is there, but it does no harm, so I can leave it or trim it. CountdownDialog has the same pattern of width, height, span flags and progress visibility, and I apply the same rewrite there to keep the two dialogs consistent. CreateKuqunQuesFragment is being cleaned the same way in this pass.

The risk is only mis-mapping a value, so the check is mechanical. Every replaced number must match its constant. After the edit, no bare 0, 4 or 8 should be passed to setVisibility, and no bare 33 to setSpan, anywhere in RecordDialog. It has to compile with the new import, and nothing else in the class should change.

A test should fix the visible state of each method. After showIdleControls, buttonBar, leftButton and recordingRow should be VISIBLE while rightButton, countdownText and stopRow are GONE. After showStopControls, only countdownText should be GONE. After hideRecordingViews, buttonBar, recordingRow and countdownText should read INVISIBLE, not GONE, and the same goes for buttonBar and recordingRow after showCountdown. setIconAnimating(false), setProgressVisible(false) and showHint(false) should each leave their views GONE. The spans in initView and showCountdown should report the flag SPAN_EXCLUSIVE_EXCLUSIVE over their existing ranges, and the window should have match-parent width and wrap-content height.